This activity registers and unregisters with EventBus through calls named H and O, which say nothing about what they do. The same unclear names appear across the project. I want the standard EventBus method names everywhere, so the event lifecycle reads plainly and matches the library's documented API.

In findViews the activity calls EventBus.getDefault().H(this). In onDestroy it calls O(this) before super.onDestroy(), so no event reaches a destroyed page. The comments show H is registration and O is unregistration. The same pattern runs through other classes. Some reach the bus through xV() instead of getDefault(), and they use I for post, P for postSticky and Q for removeStickyEvent. I plan to rename these call sites to getDefault, register, unregister, post, postSticky and removeStickyEvent. I am not adding alias methods, because aliases would leave two names for every operation and keep the confusion alive.

The ordering has to stay the same. Registration stays in findViews, and unregistration stays before super.onDestroy(). I still need to check a few things. First, whether findViews can run more than once, because the standard register probably rejects a second registration of the same subscriber. Second, whether this activity has at least one @Subscribe method, because register probably fails without one. Every other caller of the short names must move too, or the build breaks. A test should open the activity, post an event, and confirm it is delivered. It should then destroy the activity and confirm that a later post no longer reaches it.